Each screen test that uses the theme repository has to clear the repository's static cached list itself, or rows from an earlier test's database leak into the next one. Every test that shares the common base should start with an empty repository cache, without each test class having to remember it.

SaveAmoldRepository keeps its last result in a static cachedList. Robolectric builds a fresh Application and database for every test, but that static outlives them. Right now ThemeScreensTest and MyThemesTest each carry an identical @Before method that resets cachedList through ReflectionHelpers. Any other test class that reads the repository, such as ClockScreensTest, which queries getThemeByPosition, gets no such reset and can see stale rows. The fix belongs with the per-test WorkManager reset in AppTestBase's setup, which already exists for exactly this statics-outlive-the-app problem.

So I'll move the reset there and delete the copies here and in MyThemesTest, along with the Before and ArrayList imports they no longer need. The SaveAmoldRepository import stays in this file, probably still used elsewhere in it. The base's @Before probably runs before the subclass's own setup, so the cache is already empty when a test begins. The tests that should pin this down are the ones that read repository rows right after inserts and would fail if an earlier test's list came back.